The EU-W region is now called "West Europe" rather than "Western Europe", but the country screen tests still build their region choice and comments with the old name. The tests should use the current name. Country selection should also be checked so that every imported country shows its own name and never the fallback label.

In CountryScreenTest, the helper that builds a RegionInfo for the EU-W region, with package pack_eu_w and country Xland, sets regionName to "Western Europe". The doc comment on the helper that inserts the XA country also refers to "Western Europe". The region is probably labelled "West Europe" in the data and resources now. A test that feeds the old name into RegionInfo could hide a mismatch or make a later assertion on the displayed title wrong. The fix is to use "West Europe" in both places. The region code, package and country values stay as they are.

The same rename applies to the comment in RegionsFragmentTest. Separately, SelectCountryTest should go through every group and child of the RegionAdapter and assert that each CountryItem's displayName differs from the region_antarctica fallback string. XA is excused, because it is added outside the imported data and may legitimately fall back. This catches a missing name lookup for any imported country.